The contacts and organization screens reach the logged-in user's details (company name, user id, account, identifier, company id, whether they have a company) through IQzdLoginHelperProvider in many different ways: INSTANCE, router, a nested LoginHelper singleton, and Companion.getRouter(). Every caller should go through one consistent accessor. That way the login helper can change in one place without breaking scattered call sites.

In this activity, initContent reads the company name and showResult reads the user id for filtering out the current user. The success path checks hasCompany() to choose between finishing right away and fetching company info first. All three go through IQzdLoginHelperProvider.INSTANCE.getLoginHelper(). Other classes use router.get(), router.getLoginHelper(), router.getProvider(), LoginHelper.getInstance() and Companion.getRouter(). The provider is a Kotlin interface with a companion object, so a single companion accessor, getLoginHelperProvider(), is the natural one entry point for Java callers. Keeping the several legacy routes alive would leave the inconsistency in place. So I'm moving every call site over rather than adding one more alias.

The rest of the behavior here stays as it is: the same getters are called on whatever helper comes back. The other callers need the same swap, including ContactHolder's field initializer, ContactModel's try block that reports -110, and ContactDataLoader's constructor. I still need to check that the new accessor returns the same live helper the old paths did. If it doesn't, the hasCompany branch and the self-filtering could misbehave. A test should confirm the company name, the user-id filtering, and the hasCompany branching all return the same values as before.